On the find-pile map screen, a few flows misbehave. The check for the member's ongoing charges still goes through the older URL builder instead of the app's main API address, so the charging indicator and the charge list can be wrong. Tapping through to the charge list does not open it in the personal-center host screen that other account pages use. And when the daily prompt fires permission action 1, that action does not get the data just received. All three should work.

In `checkChargingStation` the member-key JSON is posted to `WJHttpUrlHelper.buildUrl(90)`, and the reply is parsed as `Bean_Company_Charge_List`. The app's other calls probably go through `HttpUrlHelper.getApiUrl`, and a new download test already builds URLs with `HttpUrlHelper.getApiUrl(4)`. So I am moving endpoint 90 to `HttpUrlHelper.getApiUrl(90)` and adding that import. `WJHttpUrlHelper` still needs a look before I drop its import, since other requests in this fragment may use it. When the list comes back with charges and `isChargeRequested` is true, the code calls `openActivity(Fragment_Home_Charge_List.class, null)`. `Fragment_Pay_Success` is being moved to `openPersonalCenter` for the same kind of screen, so this fragment should use that too. That keeps account pages in the one host instead of each choosing its own.

In the date-gated branch, the code stores `dateString` under key 16 when the value under key 18 differs, then calls `requestPermissionForAction(1)`. The action probably reads `searchKeyword` once permission is granted. Right now nothing fills it with the `array` that was just received, so it sees an old or empty value. I set `searchKeyword = array.toString()` just before the request, and not inside the permission callback, because the array is only in scope at this point.

Tests should check three things. A logged-in member with an active charge sees the charge list open inside the personal-center host. The charge-list request goes to the `getApiUrl` endpoint. When action 1 runs after the permission grant, it gets the array's text.